Three test classes each define their own helper for finding the last showing AlertDialog that matches a condition: MainActivityTest, RegisterAndPermissionTest and MainFragmentTest. The copies drift apart, and one of them also skips the isShowing check. We want one shared helper that every dialog-driven test uses the same way.

MainActivityTest has a private `shown(match)` that filters `ShadowDialog.getShownDialogs()` down to AlertDialogs and takes the last one that is showing and matches. RegisterAndPermissionTest defines a local function with the same body, but it goes through `ShadowAlertDialog.getShownDialogs()`. MainFragmentTest writes the lookup inline and leaves out `isShowing`, so it could pick a dialog that has already been dismissed. The shared test helpers file already holds `idleUntil` and `signIn`, so I'm moving `shown` there as a top-level function. It needs imports of AlertDialog and ShadowDialog.

I'm keeping the `isShowing` filter in the shared version. The MainFragment fullscreen-confirmation test then also requires that dialog to be showing, which is what it means anyway. Each test class imports `dtm.app.mobil.shown`. MainActivityTest's `dialog(title)` keeps delegating to it. No assertions change, so the existing tests passing unchanged is the check.